The login screens crash or misbehave when the user leaves a screen while work is still in flight. On the send-OTP screen, the live email check keeps running after the view is gone. If the OTP request's reply arrives after the fragment has been detached, its callback casts a null host to LoginActivity and dereferences it with !!, which crashes. The same problem exists on the verify and sign-in screens. Leaving a screen early should be harmless: stale validation should stop, and a late server reply should be quietly ignored rather than crash the app.

Today SendOtpFragment subscribes to the debounced email text observable with subscribeBy and throws the result away. Nothing stops that subscription when the view is destroyed. A value arriving after onDestroyView still runs the handler. That handler looks up the validation ImageView on a dead view and, from 5 characters on, casts activity to LoginActivity and uses it. The OTP request callbacks have a similar problem. onSuccess and onFailure both read activity as LoginActivity? and then call goNextPage or showMessage through !!. If the fragment has been detached by then, activity is null and the !! throws. onDestroyView currently does nothing beyond calling super.

I'll keep the Disposable returned by subscribeBy in a nullable field and dispose it in onDestroyView. That ties the validation stream's lifetime to the view, which is the resource it touches. For the network callbacks, I'll add an elvis return on the activity cast, so a detached fragment drops the reply. I could cancel the request itself, but the callback API offers no obvious handle for that, so guarding at the point of use is the least invasive fix. I'll also note the dropped reply in the class doc.

Ordering matters. In onFailure, restoreSubmitButton runs before the guard, so the button state is still reset. In onSuccess the guard comes first, so a detached fragment skips restoreSubmitButton. That seems acceptable, but restoreSubmitButton touches lateinit views, so it is worth a look. The !! after the guard becomes redundant, but it is harmless. OtpVerifyFragment and SignInFragment get the same treatment: a stored or composite disposable cleared in onDestroyView, plus a null-activity check after the button reset.

Tests should cover two things. A success or failure reply delivered after detach must not throw. Text typed after onDestroyView must not reach the email handler.